The settings test switches the app to dark mode and never switches it back. Since the night-mode default is process-wide, that choice probably leaks into later tests and into the main activity launched in the same test. The test suite should stay order-independent.

Right now the test clicks "Besar", "120%" and "Gelap", then asserts text zoom, view scale and that the default night mode is MODE_NIGHT_YES. After that it launches MainActivity and checks that its WebView picks up a text zoom of 115. Dark mode is already on when the main activity is built, which probably changes its configuration or triggers recreation in ways unrelated to text zoom. AppCompatDelegate's default night mode is static, so it also survives into other test classes.

I'll keep the coverage but reorder it. The zoom and scale clicks and assertions come first, then the MainActivity launch and WebView check. The "Gelap" click and its MODE_NIGHT_YES assertion come last. Right after that assertion I set the default back to MODE_NIGHT_FOLLOW_SYSTEM. Resetting inside the test rather than in an @After method keeps it next to the line that changed it. The downside is that a failing assertion skips the reset. Similar leaks of static state elsewhere, such as PushNotificationsPlugin.staticBridge and the cookie handler, get reset before use instead, in setUp or at the start of the test.